Across the account SDK, calls to Brasaria_Toast.makeText pass the toast duration as a bare literal 0. Anyone reading these calls has to know what 0 means, and the intent is easy to misread when someone edits one. The duration should be written in terms of Android's own Toast duration names. Every message must still show for the same short duration as now, so users see no change.

In Brasaria_LoginAuth, three error paths pass 0 as the third argument to Brasaria_Toast.makeText. One fires when the user URL from netInitData is null, one when the request parameters are null, and one when the login check response data is null. After each toast the code calls onComplete_Fail with -2, 14 or -1, clears Brasaria_Statics.IsExecute and returns. In Android, 0 is the value of Toast.LENGTH_SHORT. I am assuming Brasaria_Toast forwards the duration to a standard Toast; I should still check its implementation before relying on that. The same bare 0 appears in the binding-email, login and phone-registration views, so I will fix them all together and keep the usage consistent.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer this over adding a constant inside Brasaria_Toast, because the platform name is what Android developers already recognise and it adds nothing new to maintain. Since the value stays 0, behaviour should be identical. The failure codes, messages and the IsExecute reset are left alone. No new test logic is needed. A test could trigger each null-input branch and assert that onComplete_Fail receives the same code and message as before, with the toast requested at short duration.